The friends home screen, like the friends list, follow-request and chat screens, gets its two coroutine dispatchers swapped. The field meant for background I/O work receives the other dispatcher, and the second field receives the one meant for I/O. Each screen should receive the dispatcher its field is meant to hold, so that work runs on the intended threads.

In the injection block of FriendsHomeFragmentHiltBase, ioDispatcher gets appComponent.chatProvider and callDispatcher gets appComponent.callProvider. The same crossed pairing shows up in FriendsFragmentHiltBase, FollowRequestFragmentHiltBase and HiltChatFragment, which uses the same two providers for ioDispatcher and mainDispatcher. So the two providers appear to be bound the other way round from what the field names assume. The provider names are unclear and say nothing about which dispatcher they supply. I should still confirm in the component's bindings which provider yields the IO dispatcher before I rely on that reading.

Renaming or rebinding the providers inside AppComponent would touch every other consumer, and I have not checked those. The narrower fix is to swap the two assignments in each affected injection block. That means doing it here and in the three sibling classes together, so the four screens stay consistent. appConfigProvider still comes from ticketProvider and stays as it is. A test should inject the fragment and assert that ioDispatcher is the IO-bound dispatcher and callDispatcher is the other one.